When a screen makes a request that the test or caller has already answered, the REST layer should skip posting a duplicate result. Today that check is keyed by the shared request type rather than by the specific request. So one answered request can silence or leak results for others. Fix it so that each request is judged on its own code.

In the success, second-response and error paths, RestService decides whether to build and post a RestServiceResponse by calling getRequestHasAlreadyData with mReqParam.getRequestType(). The response it builds is tagged with requestId, though. The guard therefore works on a different key than the result it protects. mReqParam is a field, so it probably reflects whichever request was set up last, not necessarily the one now completing. When several requests of the same type are in flight, or a later request has replaced mReqParam, the guard can answer for the wrong request. A search screen issuing its listing request twice is one case where this matters.

I'll pass requestId to the guard in all three places, so the check and the posted response use the same key. I also need to confirm that getRequestHasAlreadyData, and whoever fills its map, key by request code and not by type. The import test clears App's result map between searches, which suggests that map is keyed by code. A test should run the same request code twice in one screen, clear the recorded result in between, and check that each answer is delivered.